The WebView screen no longer builds against the project's current helper and utility classes. It still calls old names: device-info helpers, the Rx scheduler and subscribe calls, the login launcher, page-tracking calls, image-save helpers, the alert dialog, the event payload, the downloader and its callback, and the shared signing-state cache. Every call needs to match the names those classes now offer. What the screen does must stay the same: the same request headers, the same e-signature and download flow, the same values passed back to the H5 page, and the same dialogs and navigation.

Right now this activity is written against an older set of helper names. Device model and app version come from f_2.j(), f_2.k() and f_2.m(). The VPN token request is chained with .s0(SchedulerProviderHolder.ioMain()) and .a(...). Login goes through LoginNavigator.toLogin, and page tracking uses onPageEnter and onPageExit. Images are saved with saveUrlImage and saveBase64Image, and converted with imageToBase64. The JS alert uses DialogUtils.showTipDialog with a listener argument. Event payloads are read from eventMsg.data. The WebView JS bridges are being moved to DeviceUtils.getManufacturer(), DeviceUtils.getModel() and AppUtils.getAppVersionName() for the same headers. So this screen should read those values the same way, or the headers it sends would come from a different source than the bridges.

The fix is to move each call to the name its owner class now exposes, without changing the logic around it. The Rx chain becomes compose(MainThreadScheduler.get()), then compose(...schedulerTransformer()), then subscribe. Login becomes the top-level openLoginActivity(this). Tracking uses trackPageView and trackPageViewClose with the same arguments. ConfigDownloader now takes its directory, so I pass AppConstants.downloadDir, the same directory the sign code already builds paths from. The download callback's failure method is onFail. The picture popup's setter is setWayType. UiEvent's payload is value. The confirm dialog's positive handler takes two parameters, which I ignore, and it still only calls p3?.confirm(). For the file-access settings, I call setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs explicitly rather than through property syntax. Both values stay false.

The riskiest part is LocationCache. Its fields now have names that don't describe what the signing code stores in them: address holds the sign type, district the save path, city the mode, adCode the file URL, province the file name, latitude the local file path, longitude the signed path, addressDetail the page number, and polygon the positions. I'm not renaming the cache here. I'm only making the activity use the names it has. That means the mapping must be applied identically at every read and write. This covers the sign-result handler, the download callback, callbackSignResult, and both onActivityResult branches. One slip would write a path into one field and read it back from another. I'll go through each logical value and confirm it maps to a single field.

One edge case is the base64 image save. The new helper takes a non-null string, so the call becomes fileUrl!!. This runs inside singlePool on the background thread, only after URLUtil.isValidUrl(fileUrl) has returned false. That branch can be reached with a null fileUrl, and it would throw there, so the caller that supplies fileUrl still needs a look. The Integer.parseInt on the page-number field and the .ofd checks on the file-name field behave as before, just against the new field names.

Nothing else in this file should change. The H5 JavaScript calls, header keys, mode values "1", "2" and "3", and toast texts all stay as they are. The other files already have their matching updates, but ImageUtils2, DialogUtils, BuriedPointUtils and the Rx helpers still need a check that their signatures match how I call them.

A test should pin down a few things. The request headers should carry phoneModel as manufacturer, a semicolon, then model, plus the app version name, matching what the bridges send. A "look" sign flow should send mode "1" with the file title. A flow with a page number should go to startSignWithPositions with the stored positions. A successful sign result should send back the same path written earlier. Confirming the alert should call confirm exactly once. Each UiEvent type should forward its value unchanged to the matching JavaScript function.